When a user in the Spanish locale receives a private conversation request, the prompt reads "¿Desea aceptar un conversación privada con …?". "Conversación" is feminine, so the article should be "una". The wrong gender looks careless in a user-facing question, and the Spanish text should read correctly.

The Spanish resource bundle Etiquetas_es maps the key "MensajePrivado" to "¿Desea aceptar un conversación privada con ". The private-chat window builds its question label from that value, followed by the other user's nick and a closing "?". The article "un" does not agree with the feminine noun "conversación", so the full sentence comes out ungrammatical. The fix is only to change "un" to "una" in that value. The trailing space, the opening "¿" and the key name all stay as they are, so the nick is still appended after a space and the label code needs no change.

I leave the other entries in the table alone; this task is only about the private-chat prompt. A test should load the bundle with a Spanish locale and check that "MensajePrivado" starts with "¿Desea aceptar una conversación privada con " and still ends with a space.